The recommended-expert pager breaks when its list of views changes after it is first shown. Pages that are no longer in the list can stay on screen, and a page being scrolled away can cause the wrong view to be removed, or can crash when the list has shrunk. The pager should follow the current list accurately as it changes, without leftover or missing pages.

RecommendExpertAdapter is a PagerAdapter that holds a list of Views in `datas`. Right now destroyItem ignores the object it is given and removes `datas!![position]` from the container. Once the list changes, that index can point at a different view or fall past the end, so the view that is really leaving is not removed, or the call throws. The adapter also inherits the default getItemPosition, which returns POSITION_UNCHANGED. That means notifyDataSetChanged never asks ViewPager to drop or move pages already created, so stale views stay put.

I'll do two things. destroyItem will remove the object ViewPager hands back, cast to View, since that is exactly what instantiateItem returned. getItemPosition will look the object up in `datas`. If it is found, it returns that index; if not, it returns POSITION_NONE so ViewPager destroys the page. Returning POSITION_NONE for every page would also work, but it would rebuild pages that have not changed. I'm leaving the PatchProxy branches as they are. Tests should check three cases: after a view is removed from the list and the adapter is notified, that view is gone from the container; when the list shrinks below the current position, destroying a page does not crash; and reordered views end up at their new positions.